Shop staff can bind a P1 printer and rename printers, but they cannot fully edit a bound printer's details: its remark, address and barcode have no way to be saved together with the name. Finding an unbound P1 also still requires its serial number, when staff only have the model and the 6-digit code the printer displays. They need to look up an unbound P1 by model and code, then review and save its details, with printer names staying unique within the restaurant.

Today the restaurant-scoped printer assets manager can rename a printer. It runs checkName against the other devices, then calls printerAssetsService.updatePrinter with a copy that changes only the name, and calls changed() on success. Nothing saves a printer whose remark, IP address or barcode have also been edited. The service's unbound-P1 query still takes a serial number, which a user who only sees the 6-digit code on the printer doesn't know.

I'll add an updatePrinter that takes a whole PrinterAssets. It still passes the name through checkName with the printer's own deviceId, so keeping a name unchanged won't collide with itself. It then saves the object as given and calls changed() so listeners refresh. I could widen the rename function with more parameters, but the edit screen's manager already holds all the edited fields, so letting it build the PrinterAssets and hand it over is simpler. Rename stays as it is for its existing callers. I'll also add factory methods for the two new per-screen managers. The edit manager gets this instance so that saves go through the uniqueness check and the refresh. The query manager only needs printerAssetsService, since looking up an unbound printer has nothing to do with the restaurant's list. In the service, the unbound query takes the PrinterModel and the code and sends modelID instead of sn. Failed gains reason and throwable accessors for the new UI.

Tests should pin down three things. A duplicate name fails with NameDuplicateException and the service is never called. Saving with the printer's own unchanged name succeeds. A successful save triggers exactly one changed(), and a failed service call triggers none.